Several composables obtain their Box and Row measure policies through scattered local helpers such as BoxLayout, BoxLayouts and RowLayout, each with slightly different names. The goal is for every screen to use the Compose foundation layout library's own policy functions. This gives consistent behaviour across screens and lets default-aligned boxes share policies instead of rebuilding them.

In this renderer, the clickable box builds its MeasurePolicy by calling BoxLayout.measurePolicy with Alignments.Companion.topStart and propagateMinConstraints false. Other files reach the same thing through BoxLayout.boxMeasurePolicy, BoxLayouts.measurePolicy or RowLayout.measurePolicy. Having several local wrappers that each produce a policy invites drift, and they probably skip the cached default policy that foundation can reuse for common alignments. I plan to call BoxKt.maybeCachedBoxMeasurePolicy directly with the same alignment and flag, and to import androidx.compose.foundation.layout.BoxKt. Rows get the same treatment through RowKt.rowMeasurePolicy, keeping the composer and the changed mask.

The arguments stay the same, so layout results should not change. The surrounding composite key hash, locals and modifier composition are left alone. Once every caller is switched, the old helpers probably have no users left and should be checked for removal. A test should confirm that this box still places its child at top start and that clicking it still fires the remembered callback.